The gesture event listener class declares many of its locals with a `val` keyword that plain Java does not have. It only compiles when an extra annotation processor is on the build path. We want this class to build with the standard Java compiler alone, using the language's own local type inference, so the processor can eventually be dropped from the build. Nothing else should change: the built event data, coordinate conversion, fling dispatch and tap handling must all behave exactly as before. This is purely a build-portability cleanup.

Throughout this listener, locals are declared with `val`. Examples are the builder in initBuilder, the builders in createEventData and createEventBuilder, the SizeBuilder instances in the pointer-data code, the fling builder and recipient in the fling path, and the tap in onSingleTapConfirmed. `val` is not a Java keyword. It resolves only through a compile-time processor that infers the type and also marks the local final. As long as those declarations stay, the class cannot be built by a bare javac, and that ties the whole module to the processor.

The obvious replacement is Java's own `var`, which gives the same inferred static type with no tooling. The alternative I can see is spelling out explicit types. Some neighbouring locals already do that, such as `NodeViewInterface view = nodeView`, `EventHandler handler` and `SizeMessage localPoint`. But `var` keeps each line's shape identical, keeps the change mechanical, and avoids guessing at types the code leaves implicit. I'm not mixing approaches inside this pass.

The one semantic difference is finality. `val` made each local final, and `var` does not. I need to confirm that none of these locals is reassigned later in its method. As far as the method bodies go, each is assigned once and then only read or mutated through fields, like `sender.senderState = ...` and `flingBuilder.second = ...`. Mutating fields is fine either way. If any of them is captured by a lambda or anonymous class, it still has to be effectively final, and since none is reassigned that holds. The compiler will flag it otherwise.

Type inference is the other spot to check. `var recipient = state.fling == null ? EmptyWrapper.INSTANCE : state.fling;` infers the common supertype of the two branches, possibly an intersection type. It is then passed to `eventDispatcher.dispatch`. Both mechanisms should infer the same type here, but I'll verify that dispatch still resolves to the same overload. `new GestureMessageBuilder((byte[]) null)` carries a cast, so its inferred type is just the builder. No local is initialised with a bare `null`, which `var` would reject. `var` also needs a source level of at least Java 10. The module's language level probably needs a look, and the `val` import at the top of this file probably has to go too.

Beyond this file, the other classes that use the same keyword need the same treatment before the processor dependency can be removed from the build configuration. That belongs to the wider cleanup, and I'd check each for reassignment the same way.

For testing, the key assertion is that the class compiles without the processor on the path. Behaviourally, existing tests around event building should pass unchanged. initBuilder should still copy display density, interaction logger, block registry and non-null custom data. createEventBuilder should still set view, view key and node id. buildPointerData should still produce the local, absolute and window points through toNodeCoordinate. The fling path should dispatch to the empty wrapper when no fling message exists and to the real one when it does. A tap under flag 2 should still dispatch before the owner hears about mode 2.